Several Robolectric activity tests each carry their own private helper that gathers every text shown under a view. The copies have drifted apart, one even counting hidden text. We want one shared helper so the tests read screen text the same way.

Today XitoActivityTest and CardGameActivityTest each define an identical private texts(View). It recurses through ViewGroup children and appends a visible TextView's text followed by "|". ChanleActivityTest has a looser variant that ignores visibility. The shared Play test class already holds helpers like text, shown and until, so the natural home is a public static texts there, using the visibility-aware version. I prefer that over fixing each copy in place, which would just keep the duplication. This needs the ViewGroup import in Play.

The callers then switch to Play.texts and drop their private copies, along with the View and TextView imports in the two tests that no longer use them. ChanleActivityTest's unused imports still need a look. The Chanle pot assertions change meaning slightly, because hidden TextViews are now skipped. Its startsWith(name + "|") and amount checks should be rerun to confirm that nothing invisible was being relied on.